The MotionLayout listener callbacks in the detail video/photo chat screen and the comment screen use opaque parameter names like p0 and p1. This makes the state checks hard to read and review. They should use descriptive names instead, with no change in behaviour.

In DetailVideoPhotoChatActivity, onTransitionCompleted takes (p0, p1) and compares p1 against R.id.end and R.id.start. The first check decides whether the swipe arrow rotates to 0f or resetSwipeButton runs. The second decides whether rvLinks becomes visible or gets PlayerSelector.NONE. The comments already explain that p1 is the state that was reached, but the name says nothing, so a reader has to know the TransitionListener signature. CommentActivity has the same listener with the same p-names, including empty onTransitionStarted, onTransitionTrigger and onTransitionChange. I'll rename them there as well so the two screens stay consistent.

I'll use motionLayout and currentId, plus startId, endId, triggerId, positive and progress, to match the listener's meaning. Kotlin override parameter names don't affect dispatch, so only the references inside the bodies need updating. No logic changes: the conditions keep comparing the same value against the same ids. Swipe open/close and link visibility at the start state should behave as before. Kotlin may warn about parameter names differing from the Java interface's, which is worth a check.